The text-wrapping cache in the main MIDlet class is hard to follow because of its field names. What is called the "keys" table actually stores the wrap width for each string index, and the "values" table stores the wrapped lines. The thread start-up in startApp is also written in a clumsy way, with a parenthesised assignment. I want the names to say what the tables hold and the start-up code to read plainly. Nothing should change in behaviour. The aim is to make the caching rules in loadStrings easy to check for anyone reading or changing the rendering code.

Here is what loadStrings does now. Indices 778 to 781 are always wrapped fresh with TextUtil.wrapText and never stored. Any other index is looked up in cacheKeys under the string "" + index. If an entry exists and its stored string equals "" + width, the method returns the array held in cacheValues. Otherwise it removes both entries, wraps again and stores the new width and lines. A miss wraps and stores them. So cacheKeys is really index → width and cacheValues is index → lines. The comment above the lookup already has to explain this, and that shows the names are misleading.

I'll rename the fields to cachedWidths and cachedLines. That covers the declarations, every use inside loadStrings, and the static initializer where both Hashtables are created. They are private static, so the rename should stay within this class, but I still need to search the rest of the file for any other use. While I'm there, I'll drop the (String) cast on the width lookup. equals is declared on Object, so comparing the stored value with "" + width gives the same result without the cast. The return still needs its (String[]) cast.

In startApp I'll build each Thread directly around new FrameTimer(this) and new GameLoop(this), then set the priorities and start them. The priorities stay at 5 and 10, the timer thread still starts before the loop thread, and canvas.repaint() still follows. I'm not changing when the threads are created or in what order, only how the statements read. Other renames in the rendering code, such as the drawItem parameter now called wrapWidth, fit the same picture: that argument is the width handed to loadStrings.

A test should fix the cache behaviour so the rename can't hide a change. Two calls with the same index and width should return the same array instance. A call with a different width should wrap again, and after it the new width should be the one that hits. Indices 778 to 781 should never come back from the cache, so each call should return a fresh array.